In LoadingView, the formula for how far the loading indicator slides is written out twice: once when the view is set up and again in onLayout. The explanatory comment sits beside only one copy. If someone tweaks the 10dp gap or the formula in one place, the two can quietly disagree. The calculation should be defined once and documented there, and the animation should behave exactly as it does today.

Right now the setup code computes the travel as innerContent.getWidth() minus innerLoadingView.getWidth() minus ScreenUtils.dpToPx(10). It stores that in translationWidth and builds toRight (0 to -width) and toLeft (-width back to 0) from it. onLayout repeats the same expression and updates the animators' float values only when the result differs from translationWidth. The worked example of 200px minus 40px minus 20px giving 140px is attached only to the setup copy. The risk is drift between the two copies. I'll pull the expression into a small private method, move the comment onto it as its doc, and call it from both places. I'm not folding the onLayout update into the setup path, because the setup values and the width-changed check are separate concerns.

Behavior must stay identical. During setup the widths may well be 0 before layout, so the initial width can come out negative. That stays as it is, and onLayout still corrects it later. No other code needs to change. A test could lay the view out at known sizes and check that toRight ends at minus (content − indicator − 10dp), and that a later size change updates the animators.